A single left click on a subscriber cell in the events table does not select it. The press and the click each toggle the selection, so they cancel out and the cell never shows as selected. Also, when a cell's state icon changes, an animated zone or test icon stays on the cell. One click should select the cell, and the new icon should replace the old one.

Right now the anonymous MouseDragGestureRecognizer's mousePressed calls toggleSelection on the settings for the cell. The existing comment says that pressing any button toggles selection, and that a click also toggles it again through handleClick. So a plain button-1 press, release and click toggles twice and ends where it started. That is why clicking never selects. I will make mousePressed do nothing and leave handleClick as the one place that toggles. I prefer that to dropping the toggle from handleClick because a click is the complete gesture. A press can also be the start of a drag, and the drag handler is registered on the same panel. Button 3 still opens the popup, and the comment needs updating to say that any other button's click toggles the selection.

The two methods that build the state icon from a resource only return a new ImageIcon. The caller may not install it, so an animated zone or test icon can stay on the label. I will keep the icon in a local variable, apply it to the cell before returning it (probably via the existing applyIcon), and still return it so callers do not change. The test should dispatch press, release and click with BUTTON1 on another subscriber's cell and check that its icon label background becomes yellow.